The search-and-delete test for local tasks checks only the search screen. It never checks what the user sees after going back. Someone who opens search from the downloading tab of the main screen, finds a finished task by name and deletes it with its file expects to return to a downloading tab that does not list that finished task, "lecture.mp4". Nothing covers this path today, so a stale or wrongly filtered list on return would go unnoticed. The test should follow the full round trip and assert on the main list afterwards.

Right now searchFindsTasksByNameAndDeletesTheSelectedWithItsFile clicks iv_list_task_search on the main activity, opens SearchLocalActivity from the next started intent, searches, selects and deletes. It then checks that the deleted info hash is gone from the stored tasks. The main activity sits in the resumed state the whole time, which is not what happens on a device. I want the test to begin on the downloading tab, so I select tab index 1 of tab_layout before searching. I'm assuming index 1 is the downloading tab, and that still needs checking against the tab setup. After the search click I pause and stop the main activity's controller, as Android would when another activity covers it.

To do that the test needs the main activity's controller. TaskScreens keeps its controllers in a private `opened` list. The smallest change is to make it package-private and take `screens.opened.get(0)`. This relies on the main activity being the first one opened, which is probably true given how `main` is set up, but it is worth a look. Adding a dedicated accessor on TaskScreens would be cleaner but seems more than this needs.

At the end I restart and resume that controller and idle several times so any reload or refresh can finish. Then I assert that `names(list, R.id.tvTransferName)` does not contain "lecture.mp4". That pins down two things: the downloading tab never shows a finished task, and coming back after a deletion does not bring back stale rows. The idle loop count is a guess at enough settling time. If the list refreshes asynchronously through more hops, it may need to use waitFor instead.